In PamActivity, three places that open a browser URL or video link build their intent with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name right there. Use the short form consistently, without changing behaviour, so the code reads cleanly.

In PamActivity, three spots start a view intent: onGlobalMix opening the gallery page, the GLOBAL_GALLERY case adding the mission parameter to the gallery URL, and the R.id.video menu branch opening a YouTube link. Each writes new Intent(android.content.Intent.ACTION_VIEW). The constructor already uses the simple name Intent, so the class must already resolve by that name in this file. The package prefix on the constant is therefore redundant noise, probably an IDE "unnecessary qualification" warning.

I am only dropping the qualifier and leaving the URLs, setData and startActivity calls as they are. The same cleanup is happening in other files: redundant int casts, this.VERTICAL, qualified FrameLayout.LayoutParams, SimpleDateFormat and IOException. Here nothing behavioural can shift, since the same constant is referenced. The only check is that the file compiles. A test could confirm that each intent still carries ACTION_VIEW and the expected URI.